The remark-name dialog works, but its behaviour is hard to follow. The cancel button, the confirm button, the delayed keyboard focus and the lazily created network service are each handed to shared helper objects picked by a numeric index. To learn what tapping "confirm" does, a reader has to leave the dialog and find the matching branch elsewhere. Please make the dialog's behaviour readable in the dialog itself and keep it the same for users. Editing a remark is a flow we change often, and right now it cannot be safely reviewed or changed in one place.

Right now the constructor gets its service through `kotlin.LazyKt.lazy(new ProviderFactory(6))`. It queues `new TaskRunnable(editText, 8)` 100 ms after posting it, and it wires `cancelBtn` to `ClickDispatcher(this, 5)` and `confirmBtn` to `DispatchingClickListener(this, 8)`. The integer arguments only pick a branch inside classes that many screens share. Why these classes are grouped and named the way they are is unclear. The dialog tells nothing about its own behaviour, and the same helpers seem to be used by other dialogs and chat view holders. Those are being unpicked too, so this dialog should follow the same pattern.

I plan to write each piece as a lambda in the constructor. The other option would be to keep the shared dispatchers and document the indices, but that leaves the coupling in place, and a change for one screen could still break another. Named inner classes, like the existing `ReasonCheckWatcher`, would also work. Still, these bodies are short and mostly call into `this`, `editText` and the model, so lambdas keep them next to the views they act on. The lazy service turns into a lambda that asks `RetrofitHolder.RetrofitClients.getServiceByName` for `WidgetsService` under "retrofit_for_other_domain". I'll confirm against the old provider branch that this is the service and client name it resolved.

The focus runnable requests focus and shows the soft keyboard with `SHOW_IMPLICIT`. It then moves the cursor to the end of the text. The `setSelection` call stays inside a try/catch that ignores any exception, so an odd text state cannot crash the dialog. Cancel calls `onCancel` only when it is set and then dismisses. Confirm takes the input text. If the text is empty it uses the nickname, which is also the hint, so an empty field saves that name. It then strips spaces and line breaks from both ends, and only those two characters. Tabs or other whitespace stay, and inner spaces are kept. The request to `remarkName(userId, remark)` is subscribed on `ThreadManager.newIoCoroutineDispatcher()` and observed on the main thread through `ViewClickUtils.subscribeAutoDisposeWithError`. On success, `onConfirm` runs if it is non-null, a `TopToast` with `common_dialog_has_add` is shown, and the dialog dismisses. On error, `AppLogger.reportError` is called and the dialog stays open so the user can try again. I'm passing `ScopeProvider.UNBOUND`, so the subscription is not tied to the dialog's lifetime. I'll check that this matches the old branch and is acceptable if the dialog goes away mid-request.

Edge cases I keep in mind: a nickname that is itself empty, or that has surrounding spaces, gets stripped the same way. Input made only of spaces is not empty before stripping, so it becomes an empty string after the stripping and is sent that way. The `MaxLengthFilter` limit is unchanged, so typed text reaching the strip stays short, though the nickname fallback does not pass through that filter.

Imports need updating. The three dispatcher imports go, and the service, toast, logger, scheduler, `RetrofitHolder`, `ViewClickUtils`, `ThreadManager` and `InputMethodManager` come in. I should check that `Context` and `Unit` are already imported. Whether `ProviderFactory`, `ClickDispatcher`, `TaskRunnable` and `DispatchingClickListener` still have callers once this and the sibling screens move over needs a look before anyone removes them.

A test should pin down the following. Empty input sends the nickname. Leading and trailing spaces and newlines are stripped, but inner ones and tabs are not. On success, `onConfirm` receives the user id and the stripped remark, followed by the toast and dismiss, and the toast and dismiss still happen when `onConfirm` is null. An error logs and leaves the dialog showing. Cancel invokes `onCancel` before dismissing. After the delay, the field has focus with the cursor at the end.